The helper in FileUtils that reads a text file from the app's assets never closes the asset stream it opens, whether the read succeeds or fails. Repeated calls can leak file handles, so the stream should always be released once reading finishes.

Right now getAssertFile opens an InputStream from context.getAssets().open(path) inside the try block. It wraps that stream in a BufferedReader and appends each line to a StringBuilder, then returns the string. Nothing ever closes the stream. If readLine throws, the catch only logs e.getMessage() under TAG and the method falls through to return null, and the stream is left open there too. Each call holds a handle until garbage collection, which is the cause of the leak.

I'll move the inputStream declaration above the try so a finally block can see it. The finally closes it when it is non-null. A null check is needed because open itself can throw before anything is assigned. Closing the underlying stream is enough, since the readers hold no other native resource. A failure in close is caught as IOException and ignored, so it cannot mask the returned string or the null.

I could use try-with-resources, but that depends on the project's minimum API level, which I haven't checked, so the explicit finally is the safer choice. The return values stay the same: the text on success and null on failure. A test should confirm the content is still returned, that a missing path still yields null, and that the stream is closed in both cases.